In ParcelableMutableState.setValue, two comments refer to policy.equivalent and SnapshotKt.notifyWrite. Those names probably no longer match the names the rest of the project uses after related renames. The comments should point readers to identifiers they can find. Behaviour must not change.

Right now setValue reads the current StateStateRecord through SnapshotKt.current. It calls this.policy.equivalent on the record's value and the new value, and only if they differ does it take SnapshotKt.getLock(), get the current snapshot and fetch an overwritable record. The comments say the write is skipped when the values are equivalent and that the notify step runs after the lock is released. That description stays correct. The problem is the method names inside the comments, which probably refer to names that other files now use differently (f and n). So I only change the comment text, to policy.f and SnapshotKt.n.

I am deliberately not touching the call this.policy.equivalent or anything else in the method. The change is meant to be documentation only, and changing calls here would go beyond it. I still need to confirm that f and n really are the names on the policy type and on SnapshotKt, and that mentioning f next to a call to equivalent won't confuse readers. There is no runtime effect, so nothing new needs testing. The file just has to compile, and the existing state tests should pass unchanged.